Login can end in states it shouldn't. If the tenant list for an account comes back empty, or has no tenant marked as main, login should fail cleanly: no token, username or current tenant stored, and the screen stays open. Every failed login should also close the progress dialog. The voice record screen has related problems. Closing it should stop playback and the recording timer, and uploading an answer should close its progress dialog.

The login test already covers two failure paths: one that stops after 2 requests, and a token, main-tenant, then 500 sequence that ends at 5. After each, it checks that access_token, username and current_tenant are unset and the activity is not finishing. It never checks the progress dialog, and it never tries a tenant list that is empty or has no main tenant. The login flow probably either picks a tenant anyway or leaves the dialog up on those paths. I want those cases to count as failures that clear state and close the dialog, the same as the error paths. I'll queue two more token-plus-tenant pairs, "[]" and a single non-main tenant, so the loop runs to 7 and 9 requests. After every round it should also assert that ShadowDialog's latest dialog is not showing.

The voice record fixes need matching tests. After destroy, playback must not complete and finish the activity. Pressing down to record and then destroying must leave the timer at "00:00". An upload through the presenter must show a dialog and then close it once username is saved. That upload test has to wait on the main looper in the same way, so I'll make waitFor package-private and reuse it rather than copy it.